The report-card averaging rules are tested in two places. A standalone check in the Android rules test class covers zero grades, a missing second-semester grade, another student's rows and an unrecognised year. The siswa pages S8 test, which is meant to own report-card behaviour, only checks the default school fixture. Move that coverage into S8 so one test states the rule and the rules class holds only platform and time-zone rules. The time-zone tests should also run against a fixed time of day, so their date results do not depend on when the suite runs.

Right now AndroidRulesTest has raportAveragesLeaveOutZeroAndMissingGrades. It seeds a raport table: student 1001 has rows in 2025-2026 (Matematika 80/81, Fisika 0 with no nilai2, Biologi 90/84), 2026-2027 (Kimia 87/0) and 2019-2020 (Seni 70/75), and student 1002 has one Kimia row. The test opens the siswa dashboard, switches the bottom navigation to the profile tab, clicks menu_raport and reads the rendered year rows. It expects "Tahun Unknown", "2026/2027", "2025/2026", with averages 70.0/75.0, 87.0/0.0 and 85.0/82.5. The S8 test in SiswaPagesTest walks the same screen but only uses the stock fixture and reads YearRaportAdapter.data directly. So the stronger test sits in the wrong class, and the test named for the rule checks weaker data.

I'll move the richer scenario into S8 and delete the copy here. In S8, `school()` takes the same `r(...)` helper and raport map, and the assertions check the rendered text through `rowTexts` on rvYearRaport for text_view_tahun_ajaran and text_view_rata_rata. That checks what the user sees, not the adapter's model. S8 already reaches the profile page through DialogProfileSiswaBinding and `page(main, R.id.nav_profile)`, so the BottomNavigationView switch isn't needed. I'll keep one adapter-level check: the 2025-2026 entry, index 2, lists Biologi, Fisika, Matematika. That pins that Fisika, with grade 0 and no second grade, stays in the list even though it is left out of the average. S8's checks that the progress bar and the empty view are GONE stay as they are. SiswaPagesTest then needs imports for rowTexts and JSONObject. Here, RecyclerView, BottomNavigationView, rowTexts and siswaDashboard become unused imports and go.

The edge cases this data pins down: a zero first-semester grade is not counted in the Sem 1 average (85.0 from 80 and 90). A missing nilai2 is skipped, and the Sem 2 average of 81 and 84 is 82.5. A year where every Sem 2 value is zero shows 0.0, not an error. Rows for another student are ignored. A year id that isn't recognised shows as "Tahun Unknown" and sorts first. The row order should be asserted exactly.

Separately, `inZone` switches the default TimeZone around a block, and some tests here turn millis into local dates. If the test clock sits near midnight, changing zones can push the date into the next or previous day. Calling `pinNoon()` at the start of `inZone` probably fixes the clock at midday, so zone shifts keep the same calendar day. I still need to confirm that pinNoon doesn't clash with any test that sets its own time inside inZone.